The order confirmation screen has to show the billing and shipping addresses, with each street line separately. Today AFAddress exposes its street only as the addressLine list, so every caller indexes into it by hand. It should offer the individual lines directly, without changing the JSON it reads or writes.

Right now AFAddress is a Serializable data class built by Jackson from JSON. It carries addressLine as a nullable list next to fields such as email, phone and isDefault. Nothing gives the first, second or third street line on its own. The new confirmation code reads an AFCart that now holds a billingAddress, and it probably wants address1 and address2 style accessors like the rest of the app. I'll add getAddress1, getAddress2 and getAddressLine3 that use getOrNull on addressLine. That way a null list or a short list returns null and never throws.

The risk is serialization. Jackson sees get-prefixed methods as properties, so each one needs JsonIgnore. Otherwise it would write extra keys, and reading an address back could trip on them. I use functions, not new constructor fields, so equals and the wire format stay the same. Tests should cover null, one-line and three-line lists, and check that serialized JSON gains no new keys.